In PajarracoFuego's shooting branch, two local variables have sloppy names. The dragon fetched from the player is called "drago", and the shard being thrown is called "myFuego". That second name mixes English with the Spanish used everywhere else in the code. It also says "fuego" when the object is an EsquirlaFenix. These names make the firing logic harder to read next to the comments explaining it. I want the locals renamed to match the types they hold and the project's language. Behaviour stays exactly the same.

When cronoDisparo fires, the code deactivates the timer and casts the player's specific character to Dragon. It takes that dragon's central position as objetivo and builds direccionObjetivo from it. It then creates an EsquirlaFenix with gravity, size 5, x offset +1, and rozamiento 40. Finally it passes the shard to the Lanzar skill, with the direction scaled by velocidadProyectil plus the bird's horizontal speed. The only problem is naming. "drago" is a truncation, and "myFuego" is half English and names fire rather than a shard.

I'll rename "drago" to "dragon" and "myFuego" to "esquirla", so each local reads as its type and stays in Spanish. A lowercase "dragon" doesn't clash with the class Dragon, because Java keeps type and variable names separate. Both variables are scoped to this if-block, so nothing outside the method refers to them. Every use sits within those few lines, including the argument to ejecutar. I'm deliberately not touching the no-op "posicion.y -= 0". I'm also leaving the in-place scl on direccionObjetivo alone, since the comment notes the vector is reset before every shot. Changing either one would turn a pure rename into a behaviour change.

No new test logic is needed. Any existing check on shot behaviour should pass unchanged: the shard's size, gravity, offset and friction, and the launch vector built from the dragon's centre. A compile pass is the main guard here. It confirms that no reference to the old names is left behind.